The collection-video view model no longer builds against the reworked shared contracts in the video pager module. The pager view-model interface now declares the load-more, auto-play-next and refresh flags as properties rather than methods, and it lets the data list carry a nullable list. Several collaborators (page params, the data provider, the top panel and its bottom sheet list) now expose their values through explicit getter and setter functions. The collection view model should be brought in line with these contracts so the module compiles, and its loading, reporting and bottom-sheet behaviour should stay exactly as it is.

Right now `CollectionVideoViewModel` overrides `isLoadMoreEnable()`, `isAutoPlayNext()` and `isRefreshEnable()` as functions. It declares `dataList` as a `MutableLiveData` of a pair whose list is non-null. It reaches report data through Kotlin-style property access: `getPageParams?.pageReportParams`, `dataProvider.videoNewsDetail`, `bottomSheetList.collectionTitle = ...` and `bottomSheetTitle = title`. The shared interface has moved. The flags are now properties, and `dataList` is typed `Pair<DysDataLoadState, List<T>?>`. Sibling view models such as `VideoHighlightsViewModel`, `RecommendHomeSingleViewModel` and `RecommendSingleViewModel` are being updated the same way. So this class no longer overrides the right members, and its property-style accesses don't resolve.

The overrides become `override val ... get()` and keep their bodies. Load-more stays `false`. Auto-play-next stays `true`. Refresh stays tied to `newsList.isEmpty()`, so refresh is allowed only until a list has loaded once. That last one has to be a getter and not a stored `val = newsList.isEmpty()`. A stored value would freeze at construction time, when the list is empty, and refresh would then stay enabled forever. `VideoHighlightsViewModel` can use plain stored vals because its values are constants. Here only load-more and auto-play-next could take that form. I'll keep all three as getters for consistency and to avoid that trap.

The collaborator calls change mechanically. `getPageParams?.pageReportParams` becomes `getPageParams?.getPageReportParams()` in both the detail path and the episode path. `dataProvider.videoNewsDetail` becomes `getVideoNewsDetail()`. The bottom sheet title assignments become `setCollectionTitle(...)`, and the top panel title becomes `setBottomSheetTitle(title)`. These accessors now look like ordinary functions rather than synthesized properties, so property syntax won't bind to them. The safe-call chains and the `?: false`, `?: ""` and `RecommendPosition.Default.value` fallbacks stay as they are. The filled-in report fields must not change: `recommended` is set only when null, `is_push` falls back to an empty string, and `extJson` may be null.

Widening `dataList` to a nullable list only affects consumers. This class still posts non-null lists built from `newsContents.map` and `videos.map`. In the episode path, `videos` falls back to an empty list when there is no first episode. Observers of `dataList` in the pager probably need a null check now, but that belongs to the shared pager code, not to this file. `RecommendSingleViewModel` gains a `filterNotNull()` on incoming data. I need to check whether the collection detail's content list can contain nulls in the same way. If it can, the `forEach` over `newsContents` would need the same guard. Nothing here forces that yet, so I'll leave the mapping alone unless the compiler complains.

I'm not touching the `newsId!!` assertion in `requestVideoDetail`, which throws before any request when the id is missing. The same goes for the subscription handling and for `openOrRefreshBottomSheet`, which refreshes the list when the sheet is already showing instead of showing it again. The goal is a signature-level fix with no behavioural change. That also means the two bottom-sheet toggle lambdas and the initial one still set `onAnimateUpdate` and toggle the sheet before setting the title.

For tests, I'd pin down the following. `isRefreshEnable` is true before the first load and false after a successful load. `isLoadMoreEnable` is false and `isAutoPlayNext` is true. After a detail load, each item gets `recommended` from the page report params only when it was null, gets the position from `feedRecommendPosition` or the Default value, and gets `is_push` and `extJson` copied from the params. When there are no page params, these fall back to false, an empty string and null. With an empty episode list, an empty list is posted. The bottom sheet title ends up as the detail title, or an empty string when there is no detail.